When a search for a store finds nothing, the user can tap "创建门店" to open the city's store form, fill it in and save. Nothing checks that a store created this way then turns up in search. A test is wanted so that searching the same name again shows the new store, with its address.

The test class already checks that saving the city form adds a store to the store-select list ("十一经路店 (可签约)"). The path that starts from search on the home tab is not covered. On that path, SearchActivity offers "创建门店" after a query that finds nothing and then hands the user to CityConfigActivity. If the saved store goes into a store list that search never reads, or if the search screen shows stale results after the form closes, users would not be able to find the store they just made.

I'm adding only a test and no production code. It opens home through HomeTest helpers, submits "十一经路二店", taps "创建门店", and fills in the name, company, address, area and headcount. It attaches two pictures through onActivityResult using PaymentsScreensTest.pictures, calls Host.settle, and saves. It then searches the same name again on the original search activity. The assertion checks for the address text, not the name, because the name also appears as the typed query. Matching the address shows that the real record came back in the results.